When downloading a courseware file from the question-bank list, the app does the whole disk write on the UI thread inside the network callback. The streamed response body is read and written there, so a large file freezes the screen and can trigger an "application not responding" dialog while the progress indicator sits motionless. The save should happen without blocking the UI. The progress indicator should stay responsive, and afterwards the saved path should still be recorded, the button should still change to "打开文件", and the indicator should hide as it does today.

In the download callback, once the response is successful and has a body, the code calls submitDownload(kejian_id) and then showProgress(). It then calls FileUtil.writeResponseBodyToDisk with getSavePath(), the body and the file name taken from downloadFileUrl. On success it puts the File into fileMap by position and puts the absolute path into filePathMap by kejian_id. It reserializes that whole map into the "DOWN_LOAD_FILE_PAHT" preference and flushes. Finally it relabels tv_download_file and calls hideProgress(). The callback probably runs on the main thread, which would explain the freeze: the body is streamed, so the write reads it from the network while it writes to disk.

I only need to move the write call onto a background thread, which here is a plain new Thread. Everything after the write touches views or the shared maps, so it goes back through runOnUiThread. That keeps fileMap, filePathMap and the preference write on the main thread, where they were before, and I avoid adding locking. The repo uses RxJava Disposables elsewhere, for example the province-list loaders that other activities now dispose in onDestroy, but this callback does not have that structure. A bare thread is the smallest change. response, position, kejian_id and downloadFileUrl must be effectively final to be captured in the lambdas, and they probably already are, because the callback already captures them.

There are edge cases. If the activity is destroyed during the write, the posted UI block can still run. The null check on tv_download_file helps, but hideProgress() on a dead activity needs a look. A null result from the write still relabels the button, the same as before. A test should check that the write no longer happens on the main thread, that the preference holds the new path afterwards, and that the indicator is hidden after the write finishes, not before.